On the ET reading step of irrigation setup, if I turn ET on, pick a device that has no ET sensor, and then turn ET off again, the Next button looks ready but stays disabled. It should be usable again whenever moving on is allowed.

Right now setPagingEnabled in ETReadingFragment updates the Next button's colour through setNextBtnColor(canMoveNext()), calls setNext with the toggle state, and turns pager swiping on or off. It never touches nextButton's enabled state. Only setNextBtnFunction does that, and it probably ran when the sensorless device was picked and disabled the button. Turning the toggle off then seems to go through setPagingEnabled. The colour and paging follow canMoveNext, but the button stays disabled. So the screen looks ready to move on while Next does nothing.

I could call setNextBtnFunction from the toggle path instead. But I'm not sure what else it does beyond enabling the button, so the smaller fix is for setPagingEnabled to also call nextButton.setEnabled(canMoveNext()). That keeps colour, enabled state and paging tied to the same condition. The Javadoc on setNextBtnFunction currently contrasts it with setPagingEnabled, and it needs to say they now both do this. The test walks the wizard to the ET page, turns tb_et_reading on, and picks "Vineyard Gateway" from recycler_device_view_et. It then unchecks the toggle, asserts Next is enabled, and taps through to the completion page.